The start-screen tests in AppTest are flaky. Tapping the call button starts a GIF load into the play_gif image. Each test clicks the button and then asserts straight away, or after fixed looper idling. When an earlier test in the same run has left a Glide load pending, the new load may not have finished by then. The state the tests depend on is then missing, and the tag check in the four-second call test is not a reliable sign that the GIF loaded. I want these tests to pass every time regardless of test order, and to fail clearly when the GIF never appears.

Right now three tests press R.id.change_listway_btn with performClick and go on at once: the ad-placeholder test, the call-progress test (which presses it twice), and the back-button test. The call-progress test then idles the main looper for 3990 ms, asserts that nothing has started, and checks that play_gif has a non-null tag. After another 10 ms it expects the connecting activity. So the only evidence that the GIF load began is the view tag. It probably shows that a request was attached, not that a drawable was ever delivered.

I think the cause is in Glide. Its loads decode off the main thread and post the result back through the main looper. When an earlier test leaves a request unfinished, Glide's shared state carries over, and the next test's load can be slow or stuck behind it. Idling the Robolectric looper does nothing for work that is still running on a background thread. Until the result is posted there is nothing to idle. That is why advancing virtual time is not enough and a short real wait is needed.

I'll add a helper that taps the button and then polls: sleep 50 ms, idle the main looper, and check play_gif.getDrawable(), for at most 100 rounds. At the end it asserts the drawable is non-null, so a GIF that never arrives fails right there instead of a confusing failure further on. I considered raising the idleFor duration, but that moves fake time and won't make a background decode finish. Clearing Glide between tests would need setup in other places and still wouldn't cover a slow decode inside a single test. Polling the real outcome keeps the fix in this file. A comment on the helper will explain why it exists.

Each of the three tests switches to the helper and declares throws Exception because of Thread.sleep. The call test calls the helper twice, just as it clicked twice before, so Flag still ends at 1 and the progress view still appears. It then drops the getTag assertion, because the helper already checks the drawable, which is stronger. One point to watch: the loop's real-time sleeps and its looper idling happen before the idleFor(3990) step. I need to make sure the looper idle inside the loop doesn't run the delayed four-second callback early. Plain idle() should only run tasks that are already due, so the 3990/10 ms boundary checks should still hold, but I want to confirm that. The ImageView import is needed for the helper.

After this, the tests should show that play_gif has a drawable after every tap. They should also show that ads still fill both placeholders and the first one changes, and that the call screen opens exactly at four seconds and not before. The back-button test should still finish the activity and cancel the call.